The notification this guard posts when the player license is denied is built through unclear names (`k_2`, `e_2`, `c_2`, `h`) instead of AndroidX's `NotificationCompat` API. That makes the code hard to read and tied to aliases. It should use the named AndroidX builder and big-text style directly.

Today the guard imports `androidx.core.app.k_2`. It creates the builder with `k_2.e_2(context, channel)` and makes the expanded text with `k_2.c_2().h("Player license was denied")`. No reader can tell from these names what they are. I want the real API: `NotificationCompat.Builder(context, channel)` and `NotificationCompat.BigTextStyle().bigText(...)`. The same cleanup is going on elsewhere, where loggers move to slf4j's `Logger`/`LoggerFactory`, so this fits that effort.

I am keeping the change narrow. The other builder calls (`z(d_2.a)`, `n("License Error")`, `B(textStyle)`, `c()`) and the posting call through `g0_2.b` stay as they are. They probably map to standard setters and a build, but I have not checked them, so they need their own look. The early return when `notificationChannelId` is null stays, so no notification is shown without a channel.

A test should check two things. With a channel id, the posted notification uses that channel, has the title "License Error" and carries the big text "Player license was denied". With no channel id, nothing is posted.